The muxer wrapper has a public field that holds the output presentation time of the last written video frame, but it is called `pausedDuration`. Nothing about it measures a pause. The encoder adds each frame's delta to this value and reports progress from it, so the name misleads anyone reading the timing code. Comments keep having to explain that it is really the last output time. The field should get a name that says what it holds, with every reader and writer updated. Encoding output and reported durations must stay exactly the same.

In the drain loop, the encoder builds each video frame's presentation time by adding a delta to `muxerWrapper.pausedDuration`. At normal speed with a 30 fps target, it adds `sampleTimeUs`. In slow motion it stretches `sampleTimeUs` by `SPEED_1X / muxerWrapperSpeed` and adds that. In fast motion it adds a fixed 33333 µs for each frame it keeps. When `shouldWriteVideoFrame` holds, it stores the frame's source slot in `lastSourceTimeUs` and its output time back into `pausedDuration`. The progress code then rounds `pausedDuration + 33333` to whole milliseconds to report the current duration and check `maxDurationMs`. The field's own doc comment in `MediaMuxerWrapper` already says "Output time of the last written frame."

So the problem is only the name. "pausedDuration" suggests an accumulated gap from pause/resume, a value that someone might add to on pause or subtract from output times. That is the opposite of how it is used. It is paired with `lastSourceTimeUs`, and the next frame's delta is measured from both. A name built the same way, `lastOutputTimeUs`, makes the pairing plain and keeps the µs unit visible, like its sibling.

I could keep the field and lean on comments, but the comments exist only because the name is wrong. The write-block comment and the progress comment both have to say "this is really the last output time." I could add a correctly named field and keep the old one in sync, but two fields holding one value invite drift. A straight rename is the smallest honest fix, and the existing comments just need their wording updated to the new name. I am not touching other oddities nearby, such as `videoFrameTimesteampUs` or `lastTimestamp` holding a byte count. I want this to be one focused rename that is easy to check.

Behaviour must not move at all. The initial value stays 0, so the first frame's output time is still just its delta. Every place that reads or assigns the field in the video path and the duration calculation has to switch to the new name together. The fields are public, so other classes may touch `pausedDuration` too. I still need to search the whole project, including any audio path or muxer setup code, for remaining references. The compiler will catch direct uses, but anything that goes through reflection or string lookups would not fail at build time. That search needs a careful look.

The fast-motion branch deserves a second read after the rename. There the source slot advances by `expectSampleTimeUs` while the output time advances by 33333. The two fields move differently, and that is exactly the distinction the new name should make obvious. The slow-motion branch reassigns `sampleTimeUs` before it adds it. The rename doesn't change that order.

A test should pin the timestamps, not the name. It should feed known sample times through the 1x/30 fps, slow, and fast branches and assert the resulting `presentationTimeUs` sequence. In fast motion, each kept frame should land 33333 µs after the last. It should also check the duration the progress listener receives. The comment's example is a good fixture: a last output time of 4,966,617 µs should report 5000 ms. The check that triggers `onMaxDurationReached` at the limit should behave the same as before.